The scheduled deposit acknowledgement, like the other API response classes, labels its JSON fields with a custom `JsonName` annotation. Gson ignores that annotation when it parses responses. These response classes should declare their wire names in the form Gson actually reads, so field mapping is explicit and consistent across the networking layer.

ScheduledDepositResponse has two fields, `timestamp` and `clientRequestId`, and each is tagged with `@JsonName` from the `json` package. The same pattern appears in the logout, source card, destination card, loan list, transaction ceiling and card key responses. Another, the open deposit config response, imports the annotation from `app.json` rather than `json`. That difference suggests the annotation is a local helper and not what the deserializer consults. Gson reads `@SerializedName`. Today the fields probably only map because the Java field names happen to match the JSON keys, and that mapping would break silently under renaming or minification.

I am swapping each annotation for Gson's `SerializedName` and keeping the key strings identical, so the wire format does not change. I am not just deleting the annotations, because explicit names protect against field renaming. The fields are `final` and initialized to null. Gson sets them reflectively, so I still need a look at whether anything relies on that behavior. A test should deserialize a sample payload and assert both getters return the payload values. Once nothing references `JsonName`, it may be removable.